Every screen opens its help dialog by passing a bare number to HelperDialog.passData, for example 18 for the read-only test list. Nobody can tell which help page a number means, and it is easy to pass the wrong one. Each call site should name the help topic it opens.

When the help menu item is picked in TestSamplesListActivity, it builds a HelperDialog, calls passData(activity, 18) and shows the dialog. The same pattern appears across the app with other numbers: 0 for the main screen, 2 for history, 19 for path sharing, 36 for nearby users, and so on. HelperDialog probably uses that index to choose the text. A reader has to look inside HelperDialog to learn what 18 means, and if the indices ever shift, every caller breaks silently.

I'll give each index a descriptive name in the shared Constants class and replace the literals at every call site. Here 18 becomes Constants.HELP_TEST_READONLY, which needs a new import for ch.bribedex.sphmtb.Constants. The names have to keep the old numeric values, so that what the user sees does not change. It is worth checking how HelperDialog reads the index; if it still compares against raw numbers, it should use the same names. A test should open each help entry and confirm the same content as before.